In the Retrofit converter factory, the overridden responseBodyConverter and requestBodyConverter methods name their Retrofit parameter with a single letter, p. That name says nothing and does not match the superclass signature. The parameter should carry a clear, descriptive name so the overrides are easier to read. Behaviour must not change.

ApiConverterFactory extends Converter.Factory and overrides two methods. responseBodyConverter returns a ResponseConverter built from gson and the type. requestBodyConverter looks up a TypeAdapter once through gson.getAdapter(TypeToken.get(type)) and wraps it in a RequestConverter. Both take a Retrofit argument named p, and neither body uses it. The bare letter hides what the argument is and reads oddly beside the descriptive names type, annotations, parameterAnnotations and methodAnnotations. I am renaming it to retrofit, the conventional name that Converter.Factory's own signatures probably use too.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides still bind and callers are unaffected. The parameter is unused in both bodies, so nothing else inside them needs touching. Other converter factories in the project may use the same naming and are worth a look for consistency, but that is optional. No new test is needed. Existing converter tests should pass unchanged, and compiling confirms the @Override annotations still match.